Several list screens track which pull gesture is in progress with a bare integer loadType, using 0, 1 and 2 typed by hand. Readers have to guess what each value means, and the meanings can drift between screens. The values should come from one shared, named definition.

In MyLiveStudioActivity, loadType starts as 1 and the pull-to-refresh handler sets it back to 1 before calling refrshData(). A comment there says load-more is disabled, so the value always stays at refresh. Other activities, such as RewardDetailActivity, StudioListActivity, StudioAppointmentListActivity and StudioStatusNewDetailActivity, use the same convention. 0 means a first load or search, 1 means pull-down refresh and 2 means pull-up load-more. Their handlers compare against 1 and 2 to choose refreshFinish or loadmoreFinish. Nothing ties these literals together. Only a Chinese comment in one file spells out the meaning.

I'll point everything at shared names in AppConstants: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. I'm not using a per-class enum, because these are plain int fields compared with ==. Keeping them as ints keeps every comparison and handler unchanged. The constants must keep the values 0, 1 and 2 so that behaviour stays identical. Here that means importing AppConstants and replacing both uses of 1. Any check should confirm that refresh still finishes through the same path as before.